The generated Dagger factory for OrderAddProductPresenter cannot be built or used. It declares provider fields for the barcode subject, order subject and the four use cases, but nothing ever sets them. Its get() method reads those providers, so any attempt to supply the presenter through dependency injection either fails to wire up or throws on the unset providers. The factory should be constructible with all six providers and usable from the generated component, the way other presenter factories are, so the add-product screen can get its presenter.

Today OrderAddProductPresenter_Factory implements Factory<OrderAddProductPresenter>. It holds provider fields such as barcodeSubjectProvider and addOrderProductUseCaseProvider and has an overridden get(). Nothing assigns those fields. The comment in get() says providers are read in constructor order and that a provider left unset throws. So in the factory's current form, get() cannot succeed. The generated component probably calls a static create(...) on the factory, as Dagger factories normally expose, and that entry point does not exist here either.

I'll add a public constructor that takes the six providers and assigns each field. Their order is barcode subject, order subject, get-order, get-product-by-barcode, get-suggestions-menu-product and add-order-product. I'll also add a static create with the same parameter list that just delegates to the constructor. I am keeping the fields as they are and not reworking get(), because the comment in get() already depends on constructor order. The constructor's parameter order therefore has to match the order get() reads the providers in. I still need to check get() to confirm that order, and check the component's call site to confirm it passes arguments in the same order. The types are distinct, so a mix-up between any of them would fail to compile. Still, it is worth checking carefully. The presenter's own constructor signature also needs a look, to be sure the six dependencies line up with it.

A test should build the factory through create with mock providers and call get(). It should assert that a presenter is returned and that each provider is consulted. It should also check that passing the providers in the wrong order is caught, or at least that every dependency reaches the presenter.